The UserInfo fragment has several names that mislead readers. The background task constructors take a parameter called `context`, but it is a UserInfo fragment, not an Android Context. In ShowSendChat, the inflated dialog layout is called `messagetext`, although it is the whole dialog view holding a spinner, an edit field and a checkbox. The flag that decides whether the referrer row can be tapped is called `bImage`, which says nothing about its purpose. These names should say what the values really are, so the code is easier to follow. Behaviour must not change.

The UserInfo fragment has four inner task classes: SwitchUser, SendExportChat, SetBan and SaveUserData. Each constructor takes the owning fragment as `UserInfo context` and wraps it in a `WeakReference<UserInfo>` stored in `mFrag`. In an Android codebase, `context` strongly suggests an android.content.Context. The same file also has ShowSendChat(Context aContext), where a real Context is passed and given to the AlertDialog.Builder. Having both a fake `context` and a real one in the same file invites mistakes. I am renaming the constructor parameter to `frag`, which matches the `mFrag` field it fills. SendExportChat keeps `suser` and `semail` as they are, because those names are not misleading.

In ShowSendChat, the view inflated from R.layout.dialog_proc_question is named `messagetext`. That name suggests a text view holding a message. In fact the code looks up spList, edText and checkbox inside it, hides the spinner and checkbox, and passes the view to `alert.setView`. I am calling it `dialogView` because that is what it is. Every use of it is inside this one method: the three findViewById calls and the setView call. Renaming all of them together keeps the method compiling and behaving the same.

The referrer block uses a boolean called `bImage`. It is set to true when `cuser.type` is 3, or is 4 or 5. When it is true, an Item of type `Item.type_referrer` is added with the trailing argument `true`. The nearby comments say that only these visitor types get a referrer row with referrerClick set, so the flag is about whether the row can be opened on tap, not about an image. I am renaming it `bReferrerClickable`. I could also merge the two branches that both set the flag to true, but that would change the shape of the code and not only its names. I am keeping this work to renaming only, and the branch structure and conditions stay as they are. The whole block is also guarded by the referrer checks that come before it, including `cuser.refererFull` being non-null and non-empty, and those are not touched.

There is no logic change to check for edge cases. The risk is that I miss a use of a renamed name, and the compiler will catch that. All three renames are local: constructor parameters, a method-local view, and a method-local flag. Nothing outside this class can see them, so no callers need to change. The sibling fragment and the Users list screen are getting similar name cleanups. Those should stay consistent in style, but they do not depend on this file.

Since behaviour stays the same, a test should confirm the existing outcomes still hold. Visitor types 3, 4 and 5 with a non-empty full referrer must still produce a clickable referrer item. The export-chat dialog must still show only the email field, with the edit hint set and the spinner and checkbox hidden. Each task class must still hold its fragment through the weak reference. A build plus a quick manual run through these screens is probably enough.